The playlist fetcher in the playback package is hard to read and maintain. It refers to the HTTP client, coroutine machinery and standard-library helpers through unclear short names such as G4.x_2, S3.d_2 and O4.l_2, and its overridden methods are called k, h and m. No one can tell at a glance what it calls or why. I want it written against the real public names of OkHttp, Kotlin coroutines and the Kotlin standard library. Its behaviour must not change: it still returns the first stream URL found, and it still falls back to the input URL on any failure.

Today the fetcher is a two-argument suspend lambda. Its k method builds a fresh instance bound to a completion. Its h method casts the scope, builds that instance and runs m with the unit value. The m method checks the incoming result for failure. It then builds a GET request for url and executes it synchronously on the holder's client. If the response is successful and has a body with a source, it asks the source for up to 65536 bytes, clones the buffered bytes, reads them as a string and hands that to PlaylistParser.parse. The first parsed entry, if any, replaces the url. If anything throws inside that block, the response is closed with the throwable attached and the throwable is rethrown. Otherwise the response is closed normally.

The logic is sound. The problem is that every collaborator hides behind a name that says nothing, so reviewing the fallback rules or the resource handling means guessing at types. The neighbouring UI and session classes are moving to kotlin.Unit, CoroutineScope, okio.Buffer and the okhttp3 types in the same effort. This class should match them.

I will map each call one to one instead of restructuring. The base class becomes SuspendLambda implementing Function2, and k, h and m become create, invoke and invokeSuspend with the matching signatures. The result check becomes ResultKt.throwOnFailure. The HTTP calls become Request.Builder with url and build, then newCall and execute, isSuccessful and body(). The first-element helper becomes CollectionsKt.firstOrNull. A rewrite using body.string() or a use-block is tempting, but it would read the whole body instead of the buffered window. The request(65536L) call followed by getBuffer().clone().readUtf8() only parses what has been buffered, and the clone means the buffer itself is not consumed. Keeping CloseableKt.closeFinally keeps the exact close-then-rethrow order. So I keep the shape and only change the names.

The edge cases must stay as they are. A non-successful response, a null body, a null source or an empty parse result all leave resultOrUrl as the input url. request can return false on a short body, and the clone then holds whatever arrived. The outer catch turns an Exception into the fallback, but other Throwables still propagate after the response is closed. The constructor keeps arity 2 and stores clientHolder and url unchanged.

Some other code probably needs a look. HttpClientHolder.httpClient must be typed as OkHttpClient. PlaylistParser.parse must accept a String and return a list. Any caller that drove this class through k, h or m must now go through create and invoke, or be launched as a normal coroutine block. A test should pin down four cases using a mock server. A 200 response with a playlist returns its first URL. A non-2xx response returns the input URL. A body that parses to nothing returns the input URL. A connection failure returns the input URL rather than throwing. The test should also check that the response is closed in each case.